In TickerSorterService's calcSegmentLabels, the local variable that holds the result of getSortLabel() is called formattedKey. The name suggests a formatted version of the key parameter, but it is the sort label appended to every segment label. Readers get misled, so the variable should be named for what it holds. How segments are labelled must not change.

calcSegmentLabels takes a key parameter, but the method never reads it. Instead it calls getSortLabel() once, stores the result in formattedKey, and appends it to each generated label. That covers the single-value case (equal start and end values, or size one), "Up to" for the first segment, "X to Y" for the middle ones, and "and over" for the last. Segments whose startTick is NaN get "Unknown " with no suffix. The name formattedKey makes a reader think the key argument is being formatted, which is not true. Renaming the variable to sortLabel matches the getter it comes from. This is the same kind of clean-up as renaming avgScore to avgValue in ClientPositionService, where that accumulator actually sums absolute position values.

I considered going further, either by dropping the unused key parameter or by calling getSortLabel() inline at each use. Removing the parameter would mean changing the callers, which I would still have to check, so it is outside a pure rename. Inlining would call the getter repeatedly for no benefit. So I only rename the variable and update its uses in the four label expressions. Behaviour, spacing and string content stay exactly the same. Existing tests on segment labels, if there are any, should pass unchanged. A useful check is that the produced label strings are identical for the first, middle, last and NaN segments.